The review screen and the passports list need a finished review of one surveyed object: which questions in each part instance are still unanswered, which parts are marked absent, and which Нет answers lack a comment or a photo. Today the repository only streams the raw section outline, so each caller would have to redo that check. The object's survey stream should deliver the review directly and update as answers change. Some callers also need to save an answer or create an object while passing the continuation themselves, and to reach the database, context, preferences and question helper under shorter names.

Right now `observeSurvey(surveyId)` returns a `Flow<List<SurveySection>>`. It builds on `observeAnswers`, the part DAO's `observeBySurvey` and the absent-part DAO's `observeBySurvey`, so it already has the inputs a review needs. It just never checks them. The new review view model calls `repository.observeSurvey(objectId).stateIn(...)` and keeps the result as a `StateFlow<SurveyReview?>`, so the stream's element type has to become `SurveyReview`. The checking rules belong in `UpdateManager.buildReport`, which takes the outline, instances, absent parts, answers and photos. The combine inside `observeSurvey` probably has to feed photos in as well and end in `buildReport`. I will confirm that `photoDao().observeBySurvey` is the right source.

For callers that drive the continuation by hand, I'll add two plain functions. One wraps `updateRoute` and the other wraps `insertActive`, each inside a `suspend { }` lambda started with `startCoroutineUninterceptedOrReturn(completion)`. They return either the finished value or the suspended marker, and nothing is dispatched, so `insertActive` keeps its own context handling. I prefer this to a second copy of the insert logic because the existing suspend functions remain the only place that touches the DAOs. The accessors `db`, `context`, `prefs` and `databaseHelper` are getters over `database`, `appContext`, `routePrefs` and `scheduler`, which gives callers one instance each and no new state.

Every user of the old list-of-sections result has to be updated to the new type. The worst case for the review is a part marked absent: it must be skipped and must not be reported as missing an instance. A test should build an object with one absent part, one unanswered question and one Нет answer without a photo. It should then check that the review reflects exactly those cases and re-emits after a new answer is saved through the continuation wrapper.